Saving the Edit Profile screen can misbehave around the custom ID and around failures. If a user has no custom ID, tapping save without changing anything still sends a profile update. If the organization supplies no custom ID label, the field is left empty even when the user has a custom ID, so saving can look like a change to that ID. And when a save fails without an HTTP error, the progress spinner, which cannot be cancelled, stays up and blocks the screen. Unchanged profiles should send nothing, and every failure should clear the spinner and inform the user.

When the save action runs, `updateCustomId` is true whenever `customIdEdit` has text that does not equal `this.customId`. For a user with no custom ID, `customId` is null while the edit text holds an empty string, and `"".equals(null)` is false. So an untouched form counts as a custom ID change and the save path sends an update. The fix is to compare against an empty string when `customId` is null. I prefer that to special-casing empty text, because a user clearing an existing ID should still count as a change.

The field setup adds a second mismatch. `customIdEdit.setText(this.customId)` runs only inside the branch where the organization has a `getCustomIdLabel()`. Without a label the row stays hidden and the edit text stays empty. A user who does have a custom ID then sees a comparison between "" and their real ID on every save. That probably sends an update that clears the ID. Hiding the row and filling the value are separate concerns, so I will set the text before the label check and keep only visibility and hint inside it. I am assuming `setText(null)` leaves the edit text empty; together with the null-to-empty comparison, that case stays consistent.

The failure handler dismisses the progress spinner only when `userEvent.getHttpException()` is non-null. The existing comment admits that a failure with neither an exception nor a response leaves the uncancellable spinner on screen and the screen blocked. I will dismiss the spinner first, unconditionally. I will then keep the 403 handling, which sets the incorrect-current-password error on `currentPasswordEdit`, but guard it with a null check on the exception. Every other failure, including the no-exception case, falls through to the non-cancellable unknown-message dialog. The alternative is a separate branch for the null case, but that would duplicate the dialog code for no gain, since the user needs the same message either way.

The early return above this block stays as it is, so successful responses are unaffected. Nothing else in the form logic should need to change. The password-field checks and the other name and email comparisons already handle their own cases.

A test should pin down the first bug directly. Stub a user whose `customId` is null, open the edit profile screen, press save, and wait for the account screen. Then assert that no PUT to the users endpoint appears in the request log. A companion case with a custom ID but no organization label would be worth adding. The failure path without an HTTP exception is also worth covering if the stub server can produce one.